Nothing currently checks that the Add blank screen comes back correctly after Android kills the app in the background and later restores it. In that case the saved state, including the colour picker's, is written to a parcel and read back, and a fault there would only show up on a real device as a crash or a picker that has lost its place. We want a regression test that recreates the screen from state that has really been parcelled and confirms the colour picker keeps its current position.

The draft-job test class already drives several screens through Robolectric, but nothing exercises `AddBlankActivity` across a save and restore. Robolectric's `ActivityController.saveInstanceState` followed by `setup(bundle)` hands the same in-memory `Bundle` straight back. View states are never marshalled, so a missing or broken `CREATOR` on the colour picker's saved state, or a field that is not written to the parcel, would pass unnoticed. Real process death always goes through a parcel, so that is the path the test has to take.

My plan is to build the activity with `setup().visible()` and read `getCurX()` from the `ColorPickerView` found by `R.id.color_pick_view`. Then I save the instance state into a fresh `Bundle` and write that bundle into a `Parcel`. I reset the data position to 0 and read it back with the test class's class loader, which probably shares the app's loader, so the picker's state class can be resolved. After recycling the parcel, I build a second activity with `setup(restored).visible()` and assert that its picker reports the same `curX`. I use a second, independent controller rather than `recreate()`, because recreate also keeps state in memory and would not model the process being killed.

The test needs imports for `Bundle`, `Parcel`, `ColorPickerView` and `ActivityController`. One limitation: `curX` may just be the picker's default position in a fresh activity. If so, the equality check mostly proves that unparcelling and restoring do not crash and do not lose the value, rather than proving a moved cursor survives. That still pins the parcel round trip, which is the part most likely to break. No production code needs to change for this test.